The table definitions describe column types with bare integers such as 5, which a reader has to translate into SQL types by memory. The promjenaStatusAuditGlava table, like its sibling tables, should name its column types readably, so the schema is easier to review without changing how any column behaves.

PromjenaStatusAuditGlavaTable registers a single field, sifStatAuditOld, by passing the literal 5 as the type code to DbField and then makes it the primary key. That 5 is the JDBC code for SMALLINT, but nothing in the source says so. The same kind of literal appears across the other table classes: 5 for small integer codes and 1 for character columns. I am replacing the literal with java.sql.Types.SMALLINT and adding that import. Defining a project-level constant would be another option, but the JDBC constants already exist and their values match what DbField receives today.

Types.SMALLINT is 5, so the value passed is unchanged. Width 2, the "#0" pattern, the boolean flags and the primary key stay exactly as they are. The sibling tables get the same substitution, with Types.CHAR replacing 1. The one unusual code, 542734 in the answer table, is better served by a named project constant, and I still need to confirm that its value is identical. A test should check that sifStatAuditOld still reports type code 5 and is still the only key field.